In the polls list fragment, the code that turns the "polls" response into Poll objects uses the cryptic local names jArra and jPollsObj. They make the parsing loop harder to read. The loop should read clearly with descriptive names, and its behaviour must not change.

The response handler checks that reponseObject is non-null, has a "polls" key and has a non-empty array. It then fetches that array into jArra. It loops from mPollsCount up to the array length, takes each element as jPollsObj, and has Gson parse its string form into a Poll that goes into polls. The names jArra and jPollsObj say nothing about what they hold, and jArra reads like a typo. This matches the vague locals being renamed elsewhere in the codebase, such as jsonObject3, current_rule and composeMsgURL.

I'll rename them to pollsArray and pollJson. This is a local-only rename, so no other file or caller changes. I'll leave reponseObject alone, since it probably has uses outside this block that would need a separate look. The loop start at mPollsCount, the bound, the null and empty checks and the no_data_error path all stay as they are. Any existing test of the polls list should pass unchanged: an empty or missing "polls" shows the error, and each array element yields one Poll.